In the recommended-book list item holder, the field that shows the book's author is named `titleView`. It needs a comment to explain that it holds the author, not the title. The misleading name invites mistakes, such as putting the book title there. The field should be named for what it displays, so the code reads correctly without the comment.

In `RecommendBookHolder`, `nameView` gets `book.getBookTitle()` and a field called `titleView` gets `book.getBookAuthor()`. A comment beside it warns that the title view holds the author. The name probably comes from the layout id `item_bfr_book_title`. That id describes where the view sits, not what it shows. I'll rename the field to `authorView` and drop the comment, since the new name says the same thing.

I could also rename the layout id to match. That would mean editing the XML layout and any other code that refers to `R.id.item_bfr_book_title`, which is a wider change. I'll keep the id as it is and bind `authorView` to `item_bfr_book_title`. The field is private, so only this class is affected. I'll still check the rest of the class for any other uses of `titleView`. Behavior stays the same, so no new test is needed. An existing check that the author text lands in that view would still pass.